A student's contract can only be read on screen. The teacher wants to print it, including the contract's free-text terms, so there is a paper copy to hand to the student or keep on file. The contract details in the student account should offer printing, and the printed document should show the contract heading and its terms.

In the student account test, the contract flow currently opens contractScreen from btEnableContract, types the lesson count into etContractLessons and presses btOK. It hits the mandatory-login dialog first, then comes back to details, where llContractDetails is visible and shows price and lesson count, and the signing link is sent by message. Nothing covers the contract's written terms, which are typed in a dialog behind btnEditDescription, and nothing covers printing. So I extend this existing test instead of writing a new one, because it already builds a contract with a known student name.

In the test I open the description dialog, read the AlertDialog's view and take its first child as the EditText. I enter the terms and confirm with yes() before setting the lessons, so the terms pass through the same save and login path. After the details reappear, I click btnPrintContract, run idle() so any background rendering finishes, and read the generated document through StudentsTest.shownPdf. I assert it contains both "Contract: " plus the student's name and the typed terms, and I pass the pdf text as the message so a failure shows what was rendered. That helper's exact behaviour still needs a check.